The category book screen is written against short, opaque names for the list adapter and HTTP request libraries (for example `a<BookBean, b_2>`, `helper.a(...)` and `d.d.a.a.<...>a(...)`). The calls are hard to read and do not match the libraries' published APIs. The back button handler's `@OnClick` names no view, so the back arrow is probably never wired up. The screen should use the libraries' readable adapter and request APIs, in line with the other list screens. Behaviour should stay the same: the same request and parameters, the same rows, item clicks opening book details, and back closing the screen.

Right now `CategoryBookActivity` builds its list with an adapter typed `a<BookBean, b_2>`. It overrides a method named `a(b_2, BookBean)` and fills views through `helper.a(id)` for lookups and `helper.a(id, text)` for text. It attaches a click listener through `adapter.a(new a.f() {...})`. The request chain starts from `d.d.a.a.<ResBookListBean>a(url)`, adds parameters with repeated `.a(key, value)` and runs with a final `.a(callback)`. One name means ten different things here, and often only the argument shapes tell them apart. That makes the screen hard to read and hard to check against the library docs.

The readable forms are clear from the imports and from how each call is used. The adapter is `BaseQuickAdapter` with `BaseViewHolder`. The bind hook is `convert`, view lookup is `getView`, text binding is `setText`, and the click hookup is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. On the network side it is `OkGo.get(url)`, then `.params(...)`, then `.execute(callback)`. I'm moving the whole file onto these names in one pass rather than wrapping the opaque calls in local helpers. Helpers would keep the unclear layer alive and leave this screen out of step with `ResourceBookFragment`, `QuestionListFragment` and `CourseListActivity`, which are moving to the same API.

Behaviour has to stay the same. The request still hits the same `getBkList` endpoint with `studentId`, `type` and `typeId`, and it still goes through `BaseJsonCallback<ResBookListBean>`. The callback body stays as it is, so a null data list still keeps the current list and still skips building the adapter. Each row still loads the cover into `iv_cover` with a placeholder of -1. It still sets name, description and author, and still routes the three labels through `UiUtils.setTextOrHide`, which keeps the hide-when-empty logic in one place. The click handler still indexes `books.get(position)` directly. That is only valid because the adapter wraps the same `books` list, so I keep the adapter built on that field rather than a copy.

The `@OnClick` on `back(View)` has no id. ButterKnife binds click handlers by view id, so as written the handler probably never runs, or the annotation processor rejects it. I'm binding it to `R.id.iv_back`. I still need to check that `activity_category_book` has a view with that id. If it is named differently, I'll use the layout's real id rather than add a new view.

Other places need attention too. `BaseJsonCallback` is passed to `execute` now, so its base type has to match what OkGo's request expects, and I need to confirm that. The other screens in this migration should compile against the same library artifacts. That means `GetRequest` and `Request` must come from the OkGo package, and no file should still import the short-named packages. Any shared code still calling `helper.a` or `.a(callback)` has to be found and moved over as well. Otherwise the project would mix the two styles, or fail to build once the old names are gone.

A test for this screen should check four things. First, opening it issues a GET to the book list endpoint carrying `studentId`, `type` and `typeId` from the intent's `CategoryRightItem`. Second, a response with data shows one row per book, with name, description and author filled and empty labels hidden. Third, tapping a row calls `BookDetailActivity.start` with the book at that position. Fourth, tapping the back arrow finishes the activity. A null-data response should leave any existing list in place.